The screen for changing the app password and the screen for setting the Wear OS password each carry their own copy of the rules for a new password and its confirmation. Both fields must be filled, each must be at least 4 characters, and the two must match. The error shown and the field that takes focus must also agree. Because the rules are copied, a fix or tweak to one screen can quietly leave the other behind. Both screens should check a new password the same way, from one place, so they cannot drift apart.

Right now ChangePassword's submit handler reads the current, new and confirm fields. It rejects an empty current password, then one that passwordVault.verify refuses, then runs a chain of checks on the new pair. That chain has five steps: new password empty, new password shorter than 4, confirm empty, confirm shorter than 4, and the two not equal. Each step sets an error string on the failing field and requests focus. WearOSPassword.submitPassword has the same five branches word for word. The rules are duplicated, nothing deeper, so the two screens will drift apart the first time someone edits only one.

I'll lift the new-password part into a static method on ChangePassword. It takes the password and confirm EditTexts and returns whether they pass. The current-password check stays in ChangePassword, because it belongs only there. Errors and focus move into the helper too, since both callers report problems identically. A shared helper can't call the activity's getString, so it gets a Context from passwordField.getContext(). That's enough to resolve R.string.required, password_is_too_short and passwords_not_matching. A pure validator returning an error code would make each caller map codes back to fields and strings, which brings the duplication back. I could move it into UiHelper instead, but hanging it off ChangePassword keeps it beside the screen that owns the rules. WearOSPassword already lives next to it and can call it directly.

Order matters and has to stay exactly the same: password empty, password too short, confirm empty, confirm too short, then mismatch. Only the first failure shows. The helper returns false on every error branch and true only in the final else. In ChangePassword the local confirm string is no longer needed. In WearOSPassword the whole chain becomes a single if on the helper, so its confirm local and its UiHelper import go. It still reads password for hashing and encoding.

A test should pin down each branch. Set the two fields and check the return value. Then check which field carries which error, and which field has focus. Include exactly 4 characters passing, 3 failing, and an empty confirm reporting "required" rather than a mismatch.